The change-email screen config needs a proper Parcelable settings class that can carry the name of the screen the flow was launched from, so that name can be reported with the screen-viewed event. The SDK's default configs must keep building against the new class.

EmailFlowSdk fills flowConfigs with defaults. When configOverrides is empty, it puts a default for both VERIFY_EMAIL and CHANGE_EMAIL. Otherwise it loops over emailVerificationScreens and fills in any key that has no override. The CHANGE_EMAIL default is built through a nested UacfChangeEmailConfigBuilder. The new UacfChangeEmailConfig has a private constructor that takes the launching screen name, and a nested class simply called Builder with setLaunchingScreenName and build. So both CHANGE_EMAIL default sites have to use new UacfChangeEmailConfig.Builder().build(). I leave the VERIFY_EMAIL construction alone.

The default leaves launchingScreenName unset, so it is null. A null string goes through Parcel's writeString and readString without trouble, but whatever reads getLaunchingScreenName for the screen-viewed event probably needs to handle null. Any other callers of the old builder name elsewhere in the project still need a look. A test should check that a config round-trips through a Parcel with both a set name and a null name. It should also check that the SDK with no overrides, and with only a VERIFY_EMAIL override, still gets a CHANGE_EMAIL default.